The platform core manager is out of step with the reworked discovery layer. It still expects the old discovery manager with its discovered and connection record sets, the old thread-pool, description and external-server method names, and the old service-id field, so it no longer builds against the rest of the platform. When a network transport goes away, devices found over it should be reported as lost to that transport's explorers, so listeners hear about it. Today they are silently pruned from internal record sets instead. Callers also need a static way to get the running platform, which returns null before one is initialized.

Right now `PlatformCoreManager` is written against an API that has moved. It calls `initialize` and `execute` on `externalConnectionPool`, reads `serviceId` from service descriptions and `ServiceInfo`, and treats `registrarService.discoveryManager` as a `DiscoveryManager` with `getTransports()`. The registrar lookup goes through `ArrayUtils.getRegistrarDescription()`, and secure sockets are built with `createSecureTransport`. The registrar now constructs its `discoveryManager` as a `DeviceOwner`, and `DiscoveryManager2` takes its store from the owner's `records`, a `DeviceRegistry`. The descriptions use `sid`. So most of this work is renaming: `start` and `submit` on the pool, `sid` everywhere, `DeviceOwner` with `getExplorers()`, `createDefaultDescription()`, and `createChannelTransport`. The arguments stay the same.

The real change is in `onNetworkEvent`. After the disabled set is rebuilt, every lost transport id currently goes into `DiscoveryRecords`. There I lock `discovered` and strip matching `DiscoveredRecord`s, then lock `connections` and strip matching keys from both `records` and `recordData` so the two stay consistent. Those structures no longer exist on `DeviceOwner`. Pruning them quietly also means nothing upstream learns that a device went away. The owner already has a `deviceLost(explorer, device)` path. Driving that path gives listeners the same notifications they get when an explorer drops a device on its own.

So for each lost id, I keep the existing guard that throws `IllegalArgumentException` on a null or empty id before anything is touched. Then I take a snapshot: under `synchronized (records)`, I copy `getMergedRecord()` from each `DeviceServiceManager` in `records.devices` into a local list. After releasing the lock, I walk `transports` and call `deviceLost` for every device on each explorer whose `getTransportId()` equals the lost id. I don't call `deviceLost` while holding the registry lock, because that call probably takes the same lock again or calls out to listeners. Copying first avoids that, and it also avoids changing `devices` while iterating over it. The snapshot is rebuilt for each lost id, which is fine for how rarely this runs.

One thing I need to check is that the snapshot is every device in the registry, not only those with a route over the lost transport. That is correct only if `deviceLost` itself removes just that explorer's contribution and leaves devices untouched when they were never seen over that transport. I still need to read `DeviceOwner.deviceLost` before relying on that. If more than one explorer shares a transport id, as `mdns` and `tclocal` both do on "inet" in the new test, each explorer gets its own `deviceLost` calls.

I'm also adding a static `getPlatform()` that returns `platform2` from the shared instance, or null when `getSharedInstance()` is null. That gives explorers and tests a way to reach the running `CorePlatform` without holding the manager. The comment on router start also still applies: routers are submitted to the pool, so `start()` can return before they are listening.

Tests should pin down several things. Losing "inet" calls `deviceLost` for known devices on the inet explorers and on no explorer for another transport. A lost id that is empty throws before any device is dropped. `getPlatform()` is null before initialization and non-null after. Start and stop reach the explorers, which the recording `Explorer` in `DevicePlatformTest` can observe. The registrar is still found under `createDefaultDescription().sid`, which should line up with the registrar now setting `description = defaultDescription` in its constructor.